The helper class behind VideoCompleteRequest is called AdUnitRequest, and its parse method is called parseConfig. In fact it posts to the video-completed endpoint and parses a SimpleResponse. These names mislead anyone who reads or maintains the video-complete flow. Rename them so they state what the class really does.

Right now VideoCompleteRequest checks its payload. If the AdRequestPayload is non-null, it builds an AdUnitRequest from the payload's adUnitId, disableClientAdapters, adType and the other fields. AdUnitRequest extends MediationAdRequest and posts to EndpointUrls.buildVideoCompletedUrl. Its parseResponse delegates to parseConfig, which builds a SimpleResponse through SimpleResponseParser. Nothing about this class is generic to ad units, and nothing is a config. The names look like they were copied over from some config or ad-unit request. Even the class Javadoc on VideoCompleteRequest says it sends "an AdUnitRequest", which hides what actually happens.

I'm renaming the class to VideoCompleteCall and the parse method to parseVideoComplete, and moving the class to match. I'm not merging it into VideoCompleteRequest, because that one is the Parcelable wrapper whose state BaseApiRequest handles. Keeping the network call separate keeps those two jobs apart. This is purely a rename with no change in behavior. Both constructors, and the null-payload path that sends nothing and returns normally, stay the same. I also update the Javadoc and the construction site. parseConfig is protected, so I still need to check for subclasses or tests that override or call it, or that refer to AdUnitRequest. The existing tests should pass as they are once the names are updated.